The Compose-based onboarding survey screen (OnboardSurveyActivity in the splash onboard compose package) is no longer part of the onboarding flow, but its wiring remains. This includes its Hilt injection branch and the navigation dispatcher hook. Remove that screen's plumbing so the app stops carrying dead injection and navigation paths for an activity that is going away. Other activities' injection must keep working unchanged.

Today ActivityInjector.onContextAvailable switches on kind. Case 0 casts the activity to Hilt_OnboardSurveyActivity. It checks the injected flag, so injection happens at most once even if the callback fires again, then sets the flag and calls generatedComponent(). Case 1 does the same for Hilt_SelectPhotoActivity. The survey activity is being dropped, so the case 0 branch and the Hilt_OnboardSurveyActivity import have to go. Otherwise this file won't compile once the generated base class disappears. I'm deleting the branch rather than leaving a no-op. A stale cast for a missing class can't compile anyway. The remaining case numbers stay as they are, because whatever sets kind probably maps to them, and renumbering would risk injecting into the wrong activity. With no case 0, a kind of 0 just falls through the switch. Nothing should construct the injector with kind 0 once the activity is gone, but I still need to check every place that does.

Alongside this, LambdaDispatcher loses its OnboardSurveyActivity constructor, which wrapped the nav controller as kind 14. I need to check whether invoke's kind 14 branch is still reached from anywhere else. I also need to look at manifest and navigation references to the activity. A test should confirm that SelectPhotoActivity and the other activities are still injected exactly once, and that the app builds without the survey class.